The request/response payload types that ChatConversationViewModel uses for microphone-permission and file-selector messages are private to the class. Tests and other code in the same module cannot build or parse these payloads. That makes the parsing rules hard to check, including the rule that a missing command gets no reply and a missing source still opens the picker.

Inside ChatConversationViewModel there are three Moshi-annotated data classes with generated adapters: MicrophonePermissionsRequest, which has a non-null command; MicrophonePermissionsResponse, which has a granted flag; and FileSelectorRequest, which has a nullable source. All three are private. The KDoc states the contract plainly. A microphone request without command fails to parse and gets no reply. A file selector request without source still parses and opens the picker. Because the types are private, a test cannot refer to them to run those bodies through the generated adapter or to decode the response. I want that behaviour pinned down, so I'm widening the three types to internal. The enclosing class is already internal, so nothing leaks outside the module.

Making them public would add nothing, because the owner is internal anyway. Copying the shapes into tests would drift from the real definitions. Fields, Json names and nullability stay exactly as they are, so parsing behaviour does not change. Tests should cover four cases: a body with no command fails for MicrophonePermissionsRequest; a body with no source yields a null source; a body with an explicit source round-trips; and the response serializes granted.